The app's report flow branches on `MyApplication.getInstance().currentMode` by comparing it to the bare integers 0, 1 and 2. These stand for live online submission, offline entry into a new draft, and editing an existing draft from the draft list. The same numbers are spread across the summary and location activities for both report types. Nothing in the code says what each number means, so a reader has to rely on nearby comments. A typo or a misread value would quietly send a report down the wrong path. The mode checks should read by name and behave exactly as they do today.

Today DFSummaryActivity tests `currentMode` against literal integers in several places. The success handler picks the three-option follow-up dialog when the mode is 0. The error handler turns a failed online submission (mode 0) into a new Draft and switches the mode to 1. It then puts the current draft at the front of `draftArrayList` when the mode is 1, unless the list already contains it. The saved-dialog callbacks route to DraftListActivity when the mode is 2. The submit button skips the network and saves straight to a draft when the mode is 1. The comments in these spots keep explaining "mode 0", "mode 1" and "mode 2", which shows the numbers carry no meaning of their own.

The need is readability and consistency, not a behaviour fix. The same magic numbers appear in RSSummaryActivity, DFReportLocationActivity and RSReportLocationActivity, and probably in more places. A single named set of values shared by every activity is better than each file keeping its own meaning. I'll use the existing `com.ixbenix.rsda.utilities.Constants` class and refer to `Constants.ONLINE_MODE`, `Constants.OFFLINE_MODE` and `Constants.DRAFT_MODE`. These must stay plain ints equal to 0, 1 and 2, so every comparison and the assignment to `currentMode` keep working unchanged. I still need to check whether Constants already defines them or whether I have to add them.

I'm not making `currentMode` an enum. That is the stronger type-safe option, but `currentMode` is a public field on MyApplication that many places assign and read. It may also be persisted or compared elsewhere, so changing its type would widen the change a lot and risk breaking state handling. Named int constants give most of the clarity with none of that risk. Swapping a literal for a constant of the same value cannot change control flow.

The care needed is in the edge cases: I must map each literal to the right name. In the error handler the order matters. The online branch sets the mode to OFFLINE_MODE before the following check, so a failed live submission's new draft is still added to the draft list. This must stay exactly as it is, and both the test and the assignment have to use the matching names. The `contains` guard in this file stays in place. The comments that still say "Mode 0/1/2" can stay for now, though they now point at named values. Beyond DFSummaryActivity, every other `currentMode` comparison and assignment, including in the other activities, should move to the constants too. Otherwise mixed usage hides the intent again. Each file needs the Constants import.

For tests, I'd pin down that the constants equal 0, 1 and 2, so nothing that stores or compares raw values drifts. I'd also cover the error path from ONLINE_MODE: the mode ends as OFFLINE_MODE and the new draft sits at index 0 of `draftArrayList`. Retrying in OFFLINE_MODE must not add a duplicate. DRAFT_MODE must lead to DraftListActivity.